The booking success screen cannot read the booked property from its view model, because the view model keeps it private. Screen code and layouts need to read it directly to show property details after booking, while existing code that sets it keeps working.

Right now BookingSuccessViewModel holds `property` as a private var, and the only way in is the explicit `setProperty(value)` function. Nothing outside can read it back. The simplest fix is to make `property` a public var. But then Kotlin generates a JVM setter named `setProperty(Property)`, which has the same signature as the existing function, and that is a platform declaration clash. I could delete the function, but callers already use `setProperty(...)`. So I keep it and give it a different JVM name with `@JvmName`. Kotlin call sites still resolve to the function unchanged. Java or binding code that wants the setter gets the generated one. This follows the same approach as `isPhsAvailable` in another class.

I still need to check for Java callers of `setProperty`. They would now reach the generated setter instead of the function. Both only assign the field, so behaviour should be the same. A test should confirm that the class compiles and that setting a property, through either the function or the var, and reading `property` returns the same object, including null.